In the JAXB test for GetLogicalAddresseesByServiceContract, the code that builds a JAXBContext from ObjectFactory, creates an unmarshaller and reads an XML string into a typed value is written out twice: once inside the round-trip helper and once inline in the test that parses a literal response document. Please remove that duplication so parsing XML into a typed object in this test class goes through one path. Test behaviour must stay the same.

Right now `roundTrip` creates a `JAXBContext` for `ObjectFactory`, marshals the element into a `StringWriter`, then unmarshals the string through a `StreamSource` over a `StringReader`, asking for `element.getDeclaredType()` and returning `getValue()`. The test that parses a hand-written `GetLogicalAddresseesByServiceContractResponse` does the same unmarshal chain inline, on a statement split across two lines, with `GetLogicalAddresseesByServiceContractResponseType.class` as the target. Two copies of the same chain will drift if one gets changed, for example to a different context.

I'll add a small static generic helper next to `roundTrip` that takes an XML string and a `Class<T>` and returns the unmarshalled value. `roundTrip` keeps marshalling itself and hands the string to the helper. The parsing test calls the helper directly. `roundTrip` has used one shared context for both marshal and unmarshal so far. After the change the marshal side and the helper each build their own context from `ObjectFactory`. Both are built from the same class, so the result is the same, just a little slower. Caching a shared static context would be another option, but it adds state the tests don't need. Any other test in the class that unmarshals inline could probably use the helper too, which is worth a quick check. The existing assertions stay as they are: the logical addresses list equals SE1, SE2, and `getAny()` is empty. They already pin down that behaviour is unchanged, so no new test is needed.